The feedback email code depends on helpers with unreadable names: g6.d_2, i6.b_2 and a method called w. Nobody can tell what these do without digging, so changes to the feedback email are risky. The feedback body and subject should be built with the real, readable Joda-Time and Anko calls, matching the rest of the app's move to those libraries. The email's content and recipient must stay exactly as they are now.

Today the feedback builder stamps the device time with b_2().w("EEE, d MMM yyyy HH:mm:ss Z") and sends the mail through d_2.a(context, AppSettings.getFeedbackEmail(), subject, body). It also reads the app name through AppSettings.getAppName(). The same b_2 type shows up elsewhere as a date-time: the l10n formatter and TripsAction are moving to DateTime, and the departure board controller is too. So b_2() is probably a current-time DateTime and w its pattern formatter. The straight replacement is DateTime().toString with the same pattern, and Anko's context.email for sending. The body text stays identical, including the "EEE, d MMM yyyy HH:mm:ss Z" pattern and the section layout.

I am changing the AppSettings calls to property form, AppSettings.appName and AppSettings.feedbackEmail. I still need to check that AppSettings exposes those as properties rather than getters. Dropping g6.d_2 and i6.b_2 only works once every other caller has moved, so those files need a look. One open point is whether Anko's email launches the same kind of intent as d_2.a did. It probably does, since it fills in recipient, subject and body. A test should pin down the subject format "[<app name>] - customer feedback". It should also check that the body still holds the device time line in the given pattern and the Time Zone ID from TimeZone.getDefault().